The check for whether a URL points at the app's own server (same scheme, host and port as the configured base URL) lives as a private helper inside the JS bridge class `System`, so other request code can't reuse it. Make one shared check that all request paths use, so they agree on what counts as the app server.

`System` holds a private `isAppServer(HttpUrl)`. It parses `AppConstants.BASE_URL` and returns true only when the parse succeeds, the scheme matches, the host matches ignoring case, and the port is equal. The upload code in this class uses it. Other request code probably needs the same test. A second copy could drift, for example by dropping the port comparison or the case-insensitive host match. So I'm moving the method into `RequestHelper`, which already owns `shortTimeoutClient`. `System` will pull it in with a static import, and its call sites stay the same.

The logic should move unchanged. That includes returning false when `BASE_URL` doesn't parse. `PostFileCallback` will now carry results for other `RequestHelper` requests as well, so its doc comment and its failure log should stop saying "upload". A test should check that `isAppServer` accepts the base URL with a differently cased host. It should reject a URL with a different port or a different scheme.